Across the SDK's login, registration, account-recovery and real-name certification screens, toast durations and log levels are passed as bare numbers: 2500 for every toast, and 20 or 19 for LogUtils.i calls. Nothing explains what these values mean, and they are copied into every call site. Adjusting toast display time or log verbosity means hunting through every screen and risks inconsistency. These values should be defined once, with meaningful names, so every screen uses the same shared definitions. Behaviour must stay exactly as it is today.

Right now the certification activity, the login and register fragments and the find-account fragment all call ToastTool.showToast with a literal 2500 as the last argument. They call LogUtils.i with a literal first argument: 20 for ordinary "back>>>" response logging, and 19 for the failure callbacks loadErroCheckLimit and loadErroCheckCer. The numbers carry meaning: one is a display duration, the others are log levels, with 19 apparently marking a more important tier than 20. None of that is visible at the call site, and the values are repeated dozens of times.

There's no bug here, only a maintainability problem. If someone wants toasts to linger longer, or wants to change which messages pass the LogUtils filter, they have to find every literal. A stray 2500 that means something else could also be changed by mistake. The fix is to give these values names in one place.

I'll put them as constants in com.brabetia.sdk.tools.StatusCode. A class with that name in the tools package fits shared constants better than ToastTool or LogUtils. I want the constant definition to be the single source. Putting the toast duration inside ToastTool as a default overload would be another option, but it changes the API shape. Explicit constants keep every call identical in form and leave ToastTool's signature alone. The constants will be TOAST_SHOW_TIME for 2500, LOG_LEVEL_COMMON for 20 and LOG_LEVEL_TOP for 19. I still need to check whether StatusCode already exists and what else lives in it. If these are added there, they must be compile-time int constants with exactly those values, so no behaviour shifts.

The level mapping needs care. In CertificateActivity, the success paths getPayLimitDataSuccess, getPayCheckCerDataSuccess and getCerDataSuccess log at 20. The two load-error callbacks log at 19. I must keep that split rather than flatten everything to one level, or the failure logs may be filtered differently. The switch in closeFromPay uses case 28 and case 27 for cer_type. Those are certification types, not toast or log values, so they stay untouched, as do the checkValid codes 8 and 9 in the login and register fragments. The millisecond timer in FindAccountFrame (schedule with 1000) is also unrelated and stays. Only literals that serve as toast duration or log level get replaced.

Each touched file needs the StatusCode import: CertificateActivity, LoginFragment, RegisterFragment and FindAccountFrame. There are probably other screens, such as payment or float-ball code, that also pass 2500 or 20. I should grep the whole SDK for showToast and LogUtils.i with numeric arguments so the cleanup is complete rather than partial. The login success log deliberately records only the errno to avoid logging tokens. That content stays as is; only the level argument changes.

For verification, the key property is that runtime behaviour is unchanged. A small unit test can assert that StatusCode.TOAST_SHOW_TIME equals 2500, LOG_LEVEL_COMMON equals 20 and LOG_LEVEL_TOP equals 19, so a later edit to the constants is a deliberate, visible decision. Beyond that, the project should compile cleanly. A quick manual pass through login, registration, password recovery and certification should show toasts for the same duration as before.